The test helper that clicks a view, then lets the app respond, moves the main looper's clock forward by a fixed slice of time. This is unreliable and advances time the test never asked for. Clicks should instead run only the work already pending on the main looper. This must still finish even while a loading animation keeps posting frames, and must still release ButterKnife's click debounce.

Right now AppHost.click calls performClick and then idleFor(Duration.ofMillis(50)) on the main looper's shadow. The comment explains the reason. ButterKnife's listeners ignore clicks until a message posted to the main looper runs. A plain idle would never return while a loading animation keeps queuing frames. Moving the clock 50 ms is a guess, though. It also pushes delayed work forward as a side effect, and that can change what the next assertion sees. What I actually need is for the posted re-enable message to run, and that message is already due.

So I loop. While the looper reports not idle, I call runOneTask, up to 200 times. The cap is the guard against an animation that reposts itself without end. The isIdle check returns early in the normal case. 200 is a guess at a bound generous enough, and I still need to check that it is. The comment has to be rewritten to match. A test should click twice in a row and confirm the second click registers. It should also confirm that a click while a spinner is showing returns.